The unit menu's dropdown is typed as a popup class called PopupHelper, and a different PopupHelper now exists for preloading and checking cached ads. Two unrelated classes sharing that name makes imports ambiguous and the code hard to follow. The popup window class needs a distinct, descriptive name.

UnitMenu keeps a public `popup` field typed as app.dialog2.PopupHelper. It builds it from the context, a 46dp height and WRAP_CONTENT, and stores a 2dp value in the oddly named `popupWidth`, which is used as the vertical offset in showAt. The new app.util2.PopupHelper has nothing to do with windows: it loads feed, splash, reward and banner ads into the activity's AdLoader and reports whether they are cached. With both in the project, a wrong import could compile against the wrong class in some files or fail in confusing ways. So I'm giving the popup class a name that says what it does, an anchored popup window, rather than keeping the old name and using fully qualified names at each call site.

Here only the import, the field type and the constructor call change. The constructor arguments and the offset stay as they are, so the menu should appear exactly where it did before. The dialog2 class itself probably needs the matching rename. Because `popup` is public, every other place that uses `UnitMenu.popup` or imports the old dialog2 class still needs a look. The build compiling cleanly, and the unit menu opening at the same offset, is what to check.